The view lookups in the offline broadcast share-draft dialog, and in the toolbar text-colour helper, still wrap findViewById calls in explicit casts. These casts are redundant now that the lookup is generic, and they add lint noise. The goal is cleaner lookups that behave exactly as before.

Inside OfflineBroadcastManager, the share-draft dialog inflates throw_share_draft_dialog and fetches the title and desc TextViews and the ok and cancel Buttons. Each fetch goes through a cast to the target type. Since findViewById infers its return type from the assignment target, the compiler can resolve it from the declared local type, and the casts do nothing. The later code, such as desc.setGravity(Gravity.LEFT), needs no changes. Runtime behaviour stays identical: a mismatched widget type still throws ClassCastException at the assignment, and a missing id still yields null.

I'm dropping only the casts. I'm not switching to view binding, because that would touch the layout setup and go beyond a cleanup. The same cast pattern in TopBarRightTextColorUtils.applyTextColor, for btn_right and btn_filter, gets the same treatment. The only check needed is that the project compiles against an SDK where findViewById is generic.